The shared preferences class is still called RenvaLioPreferences, and different places import it from different packages (preferences in most, ut in at least one). It should have one neutral name and one home, app.preferences.AppPreferences, so every consumer refers to the same type. The factory that supplies BootstrapPreferences still names the old type in its constructor, both create overloads, its static provide method and its class comment. Until it is updated, it no longer lines up with the module that builds BootstrapPreferences from the preferences, a common SharedPreferences and a CrashLogger.

This factory holds an AppModule plus three providers: one for the preferences object, one for the common SharedPreferences and one for a CrashLogger. It has two create overloads. One takes javax.inject.Provider values and wraps each with Providers.asDaggerProvider. The other takes dagger.internal Provider values and passes them straight to the constructor. The static provideBootstrapPreferences hands the three values to AppModule.provideBootstrapPreferences. The comment there says a null return becomes an exception instead of reaching the caller. Every one of these signatures names RenvaLioPreferences, imported from the preferences package.

The preferences type is moving to app.preferences.AppPreferences. Every factory that takes it as a dependency has to switch together, or the module and these factories will disagree about the type. The factories for GlobalContextUserProvider, the Crashlytics SDK, the Branch.io initialiser and the account store are changing in the same way. The Branch.io factory imported the class from ut rather than preferences, so settling on one package also removes that inconsistency.

I will change only the type, in the import, the field, the constructor, both create overloads, the static provide method and the class comment. I am keeping the field and parameter name renvaLioPreferencesProvider, and renvaLioPreferences on the static method, as they are. The sibling factories keep those names too. Renaming them would spread a cosmetic change across every factory without changing any behaviour, and the type is what the compiler and the injection graph care about. The wrapping in the javax overload, the direct dagger overload and the null handling in the provide method all stay as they are.

Beyond this file, AppModule.provideBootstrapPreferences has to accept the new type, and so probably do the BootstrapPreferences constructor and any component that binds the preferences. Anything that still imports preferences.RenvaLioPreferences or ut.RenvaLioPreferences still needs a look, because one stale import breaks the build. For tests, the project should compile with no remaining reference to the old name. A test should build this factory through each create overload with stub providers and check that get() returns the BootstrapPreferences the module produces from an AppPreferences instance. It should also check that a null from the module still raises an exception rather than returning null.